Operations are currently refused only for generic reasons, such as the fiscal printer being unavailable. Two cases give the user no clear explanation: the register's firmware is not suitable, and the cash register (KKT) does not support lottery sales. Each should be blocked with its own localized message, so cashiers know why.

The ForbiddenState enum lists the reasons an operation can be refused. Each constant carries a Supplier that returns a localized description through V.L, and some pass arguments, as the license entries do with LicenseInfo.getLicenseName(8). No constant covers incompatible printer firmware, and none covers a KKT that cannot handle lottery operations. Code that detects either situation would have to reuse an unrelated state such as FISCAL_PRINTER_NOT_AVAILABLE, which misleads the user. I'll add WRONG_FIRMWARE next to FISCAL_PRINTER_NOT_AVAILABLE, since both are printer problems, and KKT_LOTTERY_NOT_SUPPORTED at the end of the list.

This follows the existing pattern of one enum entry per reason, and it needs no new mechanism. Other work remains. The new keys Forbidden.WrongFirmware and Forbidden.LotteryNotSupported need entries in the localization resources for every language. The callers that detect the firmware or lottery condition must return these states. Any code that depends on ordinal values or exhaustive switches over the enum needs a look, because one constant goes in the middle of the list. A test should check that each new state resolves to a real translated string, not to the raw key.